Custom views read their XML attributes through a hand-kept AppStyleable class, not through the styleable arrays that the build generates from the declared attributes. The two can drift apart. InputCodeView and the other custom views should read their attributes from the generated resource definitions.

Today InputCodeView inflates view_input_code and then calls obtainStyledAttributes on the theme with AppStyleable.InputCodeView. The attribute indices it reads later only hold if that array matches the declare-styleable that R generates. AvatarView, TagBackground and SafeAreaLayout use the same pattern. I will switch each of them to R.styleable and drop the AppStyleable import. I am not patching AppStyleable's arrays, because keeping a parallel copy in step by hand is the fault itself. The call's shape stays the same: theme-based, with defStyleAttr and defStyleRes both 0.

InputCodeView already uses R.layout, so R is probably already in scope. SafeAreaLayout needs an explicit import of the app's R. Once nothing references AppStyleable, it can probably be removed, but other users still need a look first. A test should inflate each view from XML with attributes set and check that the values come through. For InputCodeView that means the code count, where 6 gives item ids 0 to 5 and a count of 0 or less gives an empty adapter.